The nullable fields, getters and setters in VideoPlayHistoryEntity are annotated with an unclear type, `m_2`, imported from `Jf`. Readers and tooling cannot tell that episodeList may be null. It should use a standard, recognisable nullability annotation, in line with the other entity and response classes.

VideoPlayHistoryEntity marks its episodeList field, getEpisodeList return and setEpisodeList parameter with `@m_2` from `Jf`. That name says nothing. Kotlin callers and lint probably cannot read it as a nullability hint, so a null list can slip past unnoticed. The fix is to use org.jetbrains.annotations.Nullable, which IDEs and Kotlin interop understand. I could invent a local alias or drop the annotation, but the first keeps the obscurity and the second loses real information, because the list genuinely may be null. Behaviour does not change: getEpisodeList still returns the stored list, and videoId stays a primitive long with only its @PrimaryKey annotation.

The same swap has to happen in every class that imports `Jf.m_2`. That includes HistoryEntity, HomeGenreEntity, HomeItemUpdateResponse, ParseTXModel and AlbumListItemResponse, plus any others a project-wide search finds. Once nothing imports `Jf.m_2`, it still needs a look whether it can be removed. The build must have the JetBrains annotations dependency available. A test only needs to confirm that the project compiles and that Room still builds this entity. It can also check that a null episodeList round-trips through the setter and getter.